The alert screen's animated content call goes through an opaque helper, `l_2.b`, and other screens use the same helper. The code is hard to read and to trace back to Compose. Call sites should use the named Compose AnimatedContent API so readers can tell what each one does.

WipeAlertContent switches between its two states by passing showCountdown, a modifier, a transition function, an alignment, the label "ApplicationZalleLixAlertAnimation", a null key selector and a composable lambda to `androidx.compose.animation.l_2.b`. The name says nothing about what the call does. I am pointing it at `AnimatedContentKt.AnimatedContent` and keeping every argument, including the flags 1600944 and 32. That named entry expects the content as a `Function4`, so I cast the result of `H0.j.b(...)` to `Function4` and add the import. The alternative is a local wrapper around `l_2.b`, but that would keep the opaque name alive instead of using the real API.

The same rename is needed everywhere `l_2.b` and `l_2.c` appear. `l_2.c` maps to `togetherWith` in the transition-spec lambdas. Behaviour should not change, so a check should confirm that the alert still animates between the countdown and the other state with the same transition and label.